The music settings page, once shown, checks two things: whether notification access has been granted and whether a music app has been picked. It should do this through the same helpers the music widget and its picker page use. Otherwise the page's hints can disagree with what the widget itself sees.

Right now onPageShown in MusicSettingsFragment asks MathUtils.isNotificationListenerEnabled whether CommNotificationListenerService is enabled. It reads the chosen app through PickMusicItem.getMusicApp(getDesignConfig()). Elsewhere the widget's click handling and the new picker page check access with ColorUtils2.isServiceEnabled. MusicTabsFragment reads the choice with PickMusicItem.getPickedPackage(getDesignConfig()). So this page uses its own path, and it can drift from the others. I switch both calls to those shared helpers instead of keeping the local ones. That way the permission toast and the "please pick" toast use the same checks as the picker page, the tabs fragment and the widget.

The logic around the calls stays the same. Missing access shows not_music_permissions. A null or empty package shows please_pick_music_app. I still need to confirm that getPickedPackage reads the same stored key the picker writes, probably launch_app_package_name. I also want to see whether anything else still calls getMusicApp or MathUtils.isNotificationListenerEnabled. A test should check that each state shows the right toast.